In the live room layer, the right-side panel, guide and fans-club controllers are added only when the room is not in anchor mode. They should instead be added whenever the live has not ended. The layer's view lookups should also resolve against the fragment's view and not against the content or parent view. That way the layer attaches to, and measures from, the hierarchy it actually lives in.

Right now the controller setup in MelviZoLayerController skips LiveRightPageManager, LiveGuideController, LiveFansClubController and the related controllers when isAnchorMode() is true. That is the wrong condition. These pieces should stay away only after the live has ended, so the check becomes !isLiveEnded. I still need to look at where isLiveEnded is set. It has to be accurate by the time controllers are added, or the right side bar could be missing, or present, at the wrong moment.

The other problem is where views are looked up. The top-offset calculation finds top_layout through getContentView(), and the layer inflation uses getParentView() as the root. Both can point outside the fragment's own hierarchy. That gives the wrong top_layout margin, and a stale-tag check against a container that never holds the layer. Switching both to fragmentView keeps them in one hierarchy. A null fragmentView already falls through to the fixed offset and the inflation path, so that case is covered. A test should check that the layer view is reused when it is tagged in fragmentView and re-inflated when it is not. It should also check that the top offset follows top_layout's margin, and that the side controllers are present before the live ends and absent after.